The Opened sessions view lists signed-in sessions by their raw id, so when two programs share the back-end the lists and the lock entries get confusing. Sessions should be listed by a number, still tell which session is which, and be closable from the other program by that number or by id.

Today PabxFactory only delegates. getSessionSignedIn returns Sessions.signedIn(), whose entries read "applicationId:42£SignedIn:true£LastEventCollectionMilli:...". getOpenedSessionLocks returns Sessions.locks(), whose entries read "daoClass:x£daoKey:k£applicationId:42". signOut4Event takes "42" or "applicationId:42". The underlying work is in Sessions. It has to hand out a number for each session, append "£sessionId:<id>" to each signed-in entry, and in lock entries put the real id under applicationId, followed by userId and webServiceUnikId. signOut also has to accept the plain session id as well as the number forms. In this file I only update the javadoc so it matches those formats and the wider signOut4Event input, and I keep the delegation as it is.

Tests should pin a few things. SessionsTest should find a session listed in the other program by its trailing sessionId and close it there through its "applicationId:<number>" prefix, after which its locks are freed. The GUI test signs in two sessions and checks that both are listed with a numeric first column and the right sessionId in column 3.